The system TTS fallback in GeminiRealisticVoiceService builds its utterance progress callbacks as an inline anonymous object inside the speak routine. That buries the "ignore starts from superseded requests" rule and leaves it hard to read or test on its own. It should become a standalone, testable listener with identical behavior.

Today the fallback path sets an anonymous UtteranceProgressListener on the shared TextToSpeech engine on every call. onStart calls onStarted only when the captured gen still equals the service's generation counter. onDone and the deprecated onError both call whenDone. I want to lift this into its own class that takes gen, the service, and the two callbacks. The behavior must stay the same, so the start check must read the live counter at callback time, not a value copied at construction.

That forces a visibility change. The listener lives outside the service and needs to read generation, so it goes from private to internal while keeping @Volatile, so reads from the TTS callback thread stay fresh. I could pass in a getter lambda instead, but handing over the service is simpler. The deprecated onError override needs a deprecation suppression. A test should pin three things: a start is dropped once generation has moved past gen, and done and error each fire whenDone even for a stale generation.